The FSP websocket test only covers a connection that succeeds on the first attempt. Nothing checks that when the socket cannot connect, the page shows the connection error and tries again about 5 seconds later. A regression in that retry would go unnoticed. The test also boots the app by hand, duplicating start-up steps that other live tests already share. The test should cover a failed first connection, the visible error and a successful retry. It should still verify the request and push over the socket afterwards.

Today requestAndPushOverTheSocket takes the Robolectric application and runs the start-up steps itself: it marks privacy as agreed, calls onApplicationInit on MagicsApplication, and points MagicsServer at the app. Then it builds FspSocketActivity, calls connect, and waits for the manager to report a connection. Other live tests already start the app through LiveTestApp.startApp(), so I'll use that here instead of repeating those steps. Its start probably leaves delayed work, such as binding the download service, that only runs once the main looper clock moves. The clock advance I need anyway will let that work run too.

To exercise the retry, the first attempt must fail for real. I'll open a ServerSocket on port 0 and close it straight away, which gives a port with nothing listening. I'll point the ws.proxyPort system property at it and call connect. The page's received text view should then show "连接错误". Only after that do I put the saved ws.proxyPort value back. Then I'll advance the main looper by 5 seconds with idleFor, so the scheduled retry fires against the working proxy.

The rest of the test stays as it is: it waits for isHasConnected, then checks the request, the group join and the counted push. One edge case: restoring the property assumes ws.proxyPort is set for the test run. That still needs a look, because setting a system property to null throws. The test pins down two things: the error text appears on a failed connect, and advancing 5 seconds is enough for the reconnect to succeed.